The serialization codecs lean on three helper classes named `WriteSupport`, `ReadSupport` and `Flags`. These names are generic and say little about their job: encoding event fields into the compact scan wire format and decoding them back. The helpers are being given names that state that role, and every codec that calls them, including the one for `FourStringInt`, has to follow. Nothing about the output may change. Bytes written before and after must be identical, and existing data must still decode the same way, including how empty strings and a zero count are handled.

Today `FourStringInt`'s `writeFields` builds a single header byte. It packs five booleans with `Flags.packBits`: an emptiness test for each of name, type, value and path, and a zero test for count. It writes that byte through `WriteSupport.writeByteHeader`, then writes each field whose bit is clear. Strings go through `writeString` with the visited-strings map, and count goes through `writeVarInt`. `readFields` mirrors this. It reads the byte with `ReadSupport.readByte`, checks the same bit positions with `Flags.isBitClear`, and falls back to "" for the strings and 0 for count. That fallback is why null and empty strings both come back as "".

The logic is fine. The problem is the helper names. `WriteSupport` and `ReadSupport` could belong to anything, and `Flags` reads like an enum of options, not a bit-packing utility. The helpers are getting clearer names: `WireFormat` for the write side and the emptiness tests, `BitPacker` for packing and testing bits, and `KryoReadUtil` for the read side. This codec needs to call the new names. I will rename the references directly rather than keep the old classes as delegating aliases. Two names for the same helper would invite new code to mix them, and there is no behaviour worth keeping behind the old names.

The main risk is changing the wire format by accident. The renamed methods must be the same operations under new names. The bit positions, 0 to 3 for the strings and 4 for count, have to stay in step between writer and reader. The read order must stay name, type, value, path, count. The defaults must stay "" and 0. I will only swap the class qualifiers and leave arguments, order and conditions alone. The comments about omitted count decoding as 0 and empty strings reading back as "" still hold and can stay.

The same replacement is needed in every other codec that calls these helpers. `MetricCodec` uses `isNull`, `writeVarLong` and `readPlainList`. `NamedStringListCodec` writes string lists. `TypedPathCodec` uses `isDefault`, `writeEnum` and `readEnum`, with the `BASEDIR` fallback. `FourStringCodec` is another. Each one keeps its own defaults, such as `null` for `detail` and `styles`, or an empty list. If these codecs come from a generator or template, that source probably needs the same rename, and I need to check. Any remaining imports of the old class names should fail to compile once those classes are gone, which helps me find stragglers.

Tests should pin down that nothing observable moved. A round trip of a `FourStringInt` with all fields set should come back equal. A round trip with null or empty strings and count 0 should come back with "" and 0. The header byte should have exactly the expected bits set. Encoded bytes for a fixed input should match what the old helpers produced, so existing data stays readable. Sharing one visited-strings map across several events should still produce back-references that decode correctly.